Long-pressing a contact row only grays it and shows a toast; the contextual action bar never opens, so the selection can't be acted on. Also, a recycled row can stay gray for a different contact, and binding a row drops the UI thread to background priority.

In the contact adapter, a long press with no `actionCallback` creates a new `ActionModeCallback`, grays the view and shows a toast. Nothing hands that callback to the activity, so the contextual bar never appears. I'll call `startActionMode` on the context, cast to `Activity`, right after creating the callback. The same fix probably belongs in the other adapters that share this pattern. In `bindHolder`, the gray set on long press survives recycling, so I'll reset the item view's background to transparent at the start of each bind.

The `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` call at the top of `bindHolder` runs on whatever thread binds, which is the UI thread, and it lowers that thread's priority for good. Removing it is the fix, not moving it somewhere else. A test should pin down three things. After rebinding, the main thread's priority stays at default. The row text is unchanged. After a long press, the contextual menu's "done" item is in the window.